The number picker preference reads its min, max and default attributes by hard-coded positions 0, 1 and 2. If the attributes in the styleable declaration are reordered or added, the wrong values get picked up without any warning. Lookup should follow the declared attribute names so values stay correct.

Right now readAttributes pulls maxValue, minValue and defaultValue from the TypedArray using literal indices, and a comment records the mapping 0 = minimum, 1 = maximum, 2 = default value. That only holds while the styleable's attributes keep that exact order. The build tool generates index constants for every attribute in a styleable, so R.styleable.NumberPickerPreference_min, _max and _defaultValue should exist if the attributes are declared under those names. I still need to check the attrs resource to confirm the names, and probably rename them if they differ. Using the generated constants beats adding local index constants, which would just repeat the same fragile assumption.

The fallbacks (DEFAULT_MAX_VALUE, DEFAULT_MIN_VALUE, DEFAULT_VALUE) stay the same. So does the persisted-value fallback to DEFAULT_VALUE, and so does the recycle call. The index comment becomes stale, so I should delete it. A test should inflate the preference with distinct min, max and default values and check that each field receives its own value.